Several rent-a-car Robolectric tests open the module the way the Flutter bridge does, and each one carries its own copy of the same setup. That setup advances the shadow clock, builds a host activity, calls the bridge with an empty result callback, and follows to the started activity. The copies can drift apart and the bridge behaviour gets fixed in several places. I want one shared way to open the module from the bridge that all these tests use.

Today RentacarTopTest.openTop, RentacarResultTest.searchFromTop, RentacarOfficeTest.openTop and RentacarPickerTest.openTop each repeat the same steps. They advance ShadowSystemClock by 5 seconds, because the module's click-throttled events drop values within 600 ms of boot. They build a bare Activity with Robolectric, call NavigationHandler.openRentacarTop with a no-op MethodChannel.Result, and return AppHost.follow(host, 500, 10_000). Only the Top test explains the clock advance in a comment. The others just copy it, which is how the reason gets lost. I'm moving this into a single static helper, RentacarOpenTest.openFromBridge, which returns the followed Activity. Callers keep their own follow-up waits: the Office test casts to AppCompatActivity and waits for topFragment, the Picker test waits for the "件" count, and the Result test clicks the counter. I'm putting it in a test-side object rather than in AppHost because it is specific to rent-a-car and the bridge.

Once each test delegates, its imports of NavigationHandler, MethodChannel, Robolectric and ShadowSystemClock are unused and go away. The helper must keep the clock advance and the same follow timeouts so the throttling behaviour doesn't change. RentacarOpenTest probably deserves its own test that checks the bridge actually starts an activity. The existing tests should behave as before.